Every screen that loads data builds a throwaway DbConnector object just to open a database connection, and each one names the result differently (con1, conn, connect, con). Opening a connection should be a plain class-level call with no instance needed, and the local naming should be clearer and consistent.

Right now the demandant-loading background task does `new DbConnector()` and then calls `openConnection()` on that instance inside a try-with-resources. The instance holds nothing that the caller uses, so the object exists only to reach the method. The same wasteful pattern repeats across many activities, including Get_Post_Morash, Election_Program, My_List, Share_Frindes and others. The plan is for `openConnection` to be reachable directly on the class. I'll call `DbConnector.openConnection()` in the try header and drop the instance. I'm also renaming `con1` to `connection`, so the null check and `prepareStatement` read naturally.

Behaviour should stay the same. The null branch still posts to the UI thread, the query text is unchanged, and the resource is still closed by try-with-resources. I still need to confirm that `openConnection` is made static in DbConnector itself, and that it doesn't rely on instance fields. If it does, every caller breaks. A test should show that a null connection still takes the error path and that a real one still returns rows ordered by Demandant_Time descending.